On the subtotal screen, the [戻る] (back) button does not take the cashier back to the product screen. A cashier who reaches subtotal and then wants to add or correct an item cannot return with the basket kept intact. Tapping back should return to the product screen with the same lines and counts still there, so the sale can continue. Separately, scanning tax-included products should not raise the alert that asks staff to re-update the master data. The net-of-tax unit price for those products is already in the master. The sale job test should cover both behaviours.

In SubtotalActivity the setup code wires the other buttons through the q.id(...).clicked(...) chain, for example the お会計 confirm button. backBtn does not appear to get a listener there, so tapping it probably does nothing or falls to some default. The fix is to register a click handler on R.id.backBtn that calls the activity's existing back() method. Reusing back() keeps one exit path from subtotal instead of writing a second one. I still need to check that back() goes back to ProductActivity without clearing the purchase list.

In SaleJobTest, once the first subtotal is reached, I click backBtn and use PosFixture.next to assert that the next activity is ProductActivity. I also check that totalNumTextView still reads "3点", which is the two scans plus the earlier plus on the first line. Then I enter subtotal again and let the existing cash-shortage flow run unchanged. This pins down both that back navigates to the product screen and that the basket survives the round trip.

Right after scanning ONIGIRI and PEN, I also go through ShadowDialog.getShownDialogs(). I assert that no AlertDialog has a message containing "マスタを再更新". That proves the net-of-tax unit price for tax-included items is found in m_product_unit_price and that no re-update prompt appears. Checking the message text, rather than counting dialogs, keeps the test from failing on unrelated dialogs. This needs the AlertDialog, Dialog and ShadowDialog imports, plus assertFalse and ProductActivity. Other tests around tax-included line discounts are changing along with this, so the later totals in this test should be rechecked if any of them depend on that behaviour.